The holder class that multiplexes many small roles by a `kind` integer is hard to read and review. Parameters carry names like `n`, `l`, `l2` and `bl`. Several methods copy a value into a throwaway local only to return or assign it. Bare numbers such as 0, 1000, 0x200000 and 29 stand for platform constants. A few statements do nothing at all. I want this file, along with the popup positioning interface and the background styler it works with, to say what it means, with exactly the same behaviour, so future changes are easier to get right.

Today the class works, but it reads badly. The constructors take `int n`, `Object object` and `boolean bl`, even though the field they fill is `kind` and the second argument becomes `value`. `computePosition` takes `long l, long l2`. The interface it implements calls both of them sizes packed with x in the high 32 bits and y in the low 32 bits. Inside, `l2` is passed to `LayoutUtils.alignWithin` in the slot of the thing being placed and `l` in the slot of the space it is placed within, so I will name them `popupSize` and `windowSize`. I will rename them in `PopupPositioner` at the same time so the interface and the implementation agree. The arithmetic stays exactly as it is.

Much of the noise comes from temporaries that exist only to be used once. The int constructor builds a `ConcurrentHashMap`, `ArrayDeque`, `AtomicReference` or Choreographer into a named local and then assigns it. The connection-pool case holds `TaskScheduler.shared` in a local for one call. The crop method stores the bitmap before returning it, and `queryThumbnail` keeps the uri, the projection and the cursor in locals. The singleton getter copies `instanceLock` into a local before synchronizing on it. I will inline all of these. That changes nothing about order or identity, since each value is read once. The double-checked locking still locks on the same object. In `queryThumbnail` the selection array can be built with an initializer that holds the last path segment.

Several literals hide what they stand for, and the comments next to them admit it. The `checkPermission` result is compared to 0, and the comment says that is `PERMISSION_GRANTED`. Uid 1000 is noted as the system uid. The flag mask 0x200000 is noted as the stopped state. The shared-preferences mode is 0, and the API checks use 29. I will use `PackageManager.PERMISSION_GRANTED`, `Process.SYSTEM_UID`, `ApplicationInfo.FLAG_STOPPED`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`. These are the same values, so the comments that only translated the numbers can go. For the same reason `ViewBackgroundStyler` should compare against `VERSION_CODES.TIRAMISU` instead of 33. There I will also inline the `ColorStateList` local and move the assignment out of the `cornerSize` condition.

A few statements are dead. In the bind path, `"com.google.android.gms".equals(packageName)` computes a result and throws it away. The `if (executor == null) executor = null;` blocks in both branches assign a value the variable already has. Removing them changes nothing. The `(Object)menu` casts on `removeCallbacksAndMessages` and `postAtTime` are redundant, because the token parameter is already `Object` and the argument count picks the overload. The `(Context)` cast in `get()` is probably redundant too, if `ContextHolder.context` is declared as `Context`. I still need to confirm that before dropping it.

I prefer this over a deeper restructure, such as splitting the holder by kind. This pass is purely behaviour-preserving and easy to verify line by line. A split would touch every caller of `obtain`, `getInstance` and the kind-specific interfaces. The comments that explain real behaviour stay, such as kind 4 falling through to the Choreographer, the five-minute keep-alive and the 200 ms hover delay.

Tests should pin the behaviour these edits must not move. For `computePosition`, an offset of (3, 5) should shift the left and top before alignment, and only the horizontal alignment should depend on `Ltr`. For `queryThumbnail`, the selection argument should be the last path segment. The bind path should use the executor overload only at API 29 and above with a non-null executor. The permission check should still accept a granted caller, the system uid and the caller's own uid. The int constructor should still produce the same value type for each kind.